The wrapper that hands its content a color goes through an opaque helper, q1_2.a.b, from app.ui.tabs. Readers can't tell that this simply provides LocalContentColor. This is part of a wider cleanup that replaces unclear app.ui.tabs helpers with recognizable Material 3 entry points. The call should read as providing the content color. Rendering behavior must stay the same.

ColoredContentLambda wraps the color in a q_2 and builds a one-element ProvidedValue array from q1_2.a.b(colorValue). It passes that array to j0_2.e together with a kind-1 ContentLambda, using flags 56. It skips only when the changed bits masked with 11 equal 2 and the composer is skipping. The class comment also names q1_2.a.b. Going by the surrounding usage, q1_2.a is probably the LocalContentColor composition local and b is its provides. Nothing in the name says so, which is why it should read as LocalContentColorAdaptorKt.provides.

Swapping only the import and the call keeps the array shape, the j0_2.e call, the lambda key -376303548 and the skip logic exactly as they are, so I keep the change that small. I also update the doc comment. ContentLambda gets the same treatment, with ProvideTextStyle and LocalTypography's labelLarge, and so does the menu file. I still need to confirm that the adaptor's provides targets the same composition local as q1_2.a. A test should check that the content inside the wrapper reads back the supplied color as LocalContentColor.